FileUploadDataHolder misbehaves in two ways. When an upload entry has an empty target directory or file path, the code removes it from the list while looping over that same list. That can throw a ConcurrentModificationException or skip the next entry. Separately, the singleton getter can create two instances when called from several threads at once. Invalid entries should be dropped cleanly, and exactly one holder should exist.

The method loops over uploadFileEntities with a for-each loop. When an entity has an empty getTargetDir() or getFilePath(), it calls uploadFileEntities.remove(uploadEntity) inside that loop. On a standard list this probably throws ConcurrentModificationException on the next step. Even if it doesn't, it shifts the indices so the following element is skipped. I'll switch to an explicit Iterator and call iter.remove(), which is the supported way to drop elements during iteration. Collecting the bad entries and calling removeAll afterward would also work, but it needs a second pass and an extra list. The null-entity check still just continues without removing anything, and I'm keeping that as it is.

getInstance() looks like double-checked locking, but it is missing the second null check inside the synchronized block. Two threads that both see null will each build a holder, one after the other. I'll add the inner check and make sInstance volatile so other threads never see a partly built object. Tests should cover a list with consecutive invalid entries, making sure all of them are removed without an exception. A concurrent getInstance() test should return the same object every time.